Every Robolectric test class repeats the same annotation forcing the plain android.app.Application instead of the app's own. The repetition is noisy, and a new test class that forgets it silently runs under the app's real Application. One project-wide default is wanted for all tests.

Right now CompletedChallengeDaoTest, like RoboticsDatabaseTest, AppPrefsTest, GamepadTest and the other Robolectric classes, carries @Config(application = Application.class) or its fully qualified form. It is probably there because the manifest's custom Application does setup that does not work under Robolectric. The per-class approach relies on each author remembering it. I'll move the setting to one shared Robolectric configuration for the test source set and drop the annotation everywhere. That is better than a common base class, because these classes have no shared parent and several are plain presenter or adapter tests.

In this DAO test, Application was imported only for the annotation, so that import and the Config import both go. Classes that still use the Application type elsewhere, such as the context fields in RoboticsDatabaseTest and GamepadTest, keep their Application import. The existing tests themselves pin down the outcome: each test class should still get a plain Application from RuntimeEnvironment.getApplication(), so the Room in-memory database builds and the DAO assertions pass unchanged.